When the game is paused after the girl has climbed past 4.8, the per-frame screen-band check keeps toggling bodies active and inactive. This fights the pause logic, which should keep every body stopped. While paused, no body's active state should change, so resuming starts from a consistent state.

CheckEntityInScreen computes a band from heightSoFar - 5.76 to heightSoFar + 5.28. Once heightSoFar reaches 4.8, it walks every entity with a PhysicComponent, excluding the girl, and sets each body active or inactive by whether it sits inside that band. The check looks only at height, so it runs the same way during State_Pause. The comment I'm adding will say that runningSystems keeps every body stopped while paused. If that holds, this loop would switch bodies back on mid-pause, and the two would disagree. I should confirm that runningSystems really handles pausing that way before relying on it.

The smallest fix is to also require gameState != State_Pause in the existing height guard. Then nothing is toggled while paused, and the band logic simply takes over again on the first unpaused frame. The other option is to reapply pause state after this loop, but that splits ownership of the active flag between two places. I'll update the comment to match.

A test should pause above 4.8 and assert that no body's active flag changes. After resuming, bodies outside the band should become inactive again.